Screens talk over the shared RxBus using bare integer codes such as 7, 4 and 5. A reader cannot tell what each number means, and a sender and a listener can easily disagree. Every event code should carry a readable name that all senders and subscribers share.

In ServiceTimeActivity, after updateArranges succeeds, the code posts code 7 with an empty RxBusBaseMessage and then finishes. Its only explanation is a comment. The same literal 7 is posted from ChangeNicknameActivity and from several places in JiShiInfoActivity, and BusinessArtificerDetailActivity subscribes to it to reload the technician detail. Elsewhere, 4 means a 401 re-login and 5 means the manager count changed. Nothing ties these numbers together, so a typo or a reused number would break refreshes without any error.

I will put the codes in one shared constants holder in the base package and use those names at every post and subscribe site. The integer values stay as they are, so listeners I do not touch keep working. I am not moving to typed event classes, because RxBus is keyed by int. Every other literal use of these codes, including tests such as ChangeNicknameActivityTest, has to change to the constants as well. A test should confirm that a save posts the info-refresh code a subscriber gets.